The converter for the toggle-SMS-notice response is declared against `retrofit2.o<String>`. This unclear name is not the Retrofit response type the rest of the networking code works with. The converter should accept Retrofit's ordinary `Response<String>`, so that it type-checks and plugs into the request pipeline like the other parsers.

`ToggleSmsNoticeResponseConverter` implements a function type from `retrofit2.o<String>` to `KcHttpResponse<List<BooleanResponse<Boolean>>>`. Both the supertype and the `invoke` override use that `o` type. It is unclear what `o` refers to, and Retrofit's real response class is `retrofit2.Response`. Sibling parsers such as `SubjectHeaderInfoResponseParser` are moving to `Response<String>` at the same time, so `o` would probably not line up with what callers of `doRequest` pass. The fix is to name `retrofit2.Response<String>` in both places. I'll keep the fully qualified form the file already uses rather than adding an import.

The parsing body stays the same. It spells out the nested `NCResponseBean<List<BooleanResponse>>` type and parses with the request's gson. The supertype and the override have to change together, or `invoke` no longer overrides. Other converters that still refer to `o` need a look too. A test should feed a `Response<String>` through the converter and check that the list of `BooleanResponse<Boolean>` comes back parsed.